In the New Configuration wizard, the QEMU Simulator page is unreliable when the platform project root's config-target.pl script gives no configuration. Validating the same root a second time, without editing the path, should not lose the missing-configuration error. Once the script is fixed in place, validating that unchanged path again should read the configuration and show its options. Users often fix their platform project while the wizard stays open, so the page has to report the project's current state, not an earlier run.

Today the wizard test builds a fake platform project and copies a working config-target.pl into it before the wizard opens. It then selects "QEMU Simulator", types the root into the combo next to the "Platform project root:" label, and checks that the advanced dialog table has 4 items. Only the working path is covered. Nothing checks what the page does when the script fails, or when the same root is validated again. That second case is the fragile one. Code that remembers the last root it checked could skip the work or clear the message on a repeat Modify event. Then the error would vanish, or a later fix to the script would never be picked up. I still need to look at how the validation code in the page and the configuration options control caches its result. Probably the real fix lives there, whether in the cached state or in how the message is set.

In the test, I want the project to start with a config-target.pl that only runs "exit 1;". I'll keep a reference to the root combo instead of casting it inline, and fire SWT.Modify on it a second time. After that, the page message must still equal Messages.ConfigurationOptionsControl_error_missingConfiguration. Next I copy the real stub script over the broken one. This needs StandardCopyOption.REPLACE_EXISTING, because the file already exists. Then I fire Modify once more, and the existing advanced-dialog check with 4 items proves the new script was run for the unchanged path.

Reading the message through NewConfigWizardPage.getMessage() and not a widget keeps the check independent of layout. Firing Modify directly, rather than changing the text, is what recreates a validation of the same root.